Several tests force a fragment to build its view again while it stays in place. Each test does this by repeating the same four-line detach, attach and execute-pending sequence. The duplicated steps are easy to get subtly wrong in one copy. One shared step in the common test base is wanted, so the tests stay consistent and short.

In homeBuiltAgainShowsEachAdOnce, the test takes the fragment found at android.R.id.content. It commits a detach transaction and executes pending transactions. Then it commits an attach and executes again, so the view is torn down and built afresh. After that it settles and checks that the sliding play view's adapter holds 3 items. The case and video tab tests repeat the same sequence on their own fragments. Since they all extend ServerTestCase, the natural place for it is a protected static helper there that takes the host FragmentActivity and the fragment.

The helper must keep the order exactly: detach, execute, attach, execute. Executing between the two transactions matters. Committing both and executing once could let the manager collapse them, and then the view might never be rebuilt. The base class will need the support Fragment, FragmentActivity and FragmentManager imports. The assertions stay unchanged and still pin down that a rebuilt view shows each ad once.